The sign-in screen's state computation is out of step with how the app configuration now exposes its sign-in flags. It needs to read them in the current form so the bottom bar, Google CTA, loader and Google text keep their visibility rules.

In updateSignInState, SignInViewModel reads isSigningIn, isSignedIn and isGoogleSignInEnabled as properties on appConfiguration and takes .value from each. The configuration now probably exposes these as calls that return the value holder, so property access no longer matches. I'll switch every read to a call, isSigningIn(), isSignedIn() and isGoogleSignInEnabled(), and keep .value on each. I won't wrap or cache them in a local helper. The function is suspend and rebuilds state on every call, so calling each time keeps the values fresh.

The boolean logic stays exactly the same. showBottomBar is the negation of isSigningIn. The Google CTA needs both the feature flag and the config value. The loader needs isSigningIn and isSignedIn together. The Google text needs isSignedIn with isSigningIn false, which keeps it mutually exclusive with the loader. Tests should pin down each combination of the two flags, and that the loader and the text are never true together.